Tapping an entry in the "My other apps" list opens a store page that does not belong to us. The store id is built on the placeholder "com.example." prefix instead of our real publisher prefix, "com.pelteria.". Users therefore land on a missing or wrong app. The link should open the correct listing both in the store app and in the web fallback.

In ActionClickListener the click handler first fires an ACTION_VIEW intent at a market://details URI. If that throws ActivityNotFoundException, it falls back to the Play Store web page for the same id. Both URIs join the literal "com.example." with app.packageSuffix. So every entry resolves to a package under the placeholder namespace rather than ours. The fix is to use "com.pelteria." in both places. The intent flags (NEW_DOCUMENT, MULTIPLE_TASK, NO_HISTORY) and the fallback structure do not change.

I could pull the prefix into a shared constant, or have OtherApp build the full id itself. For now I'll keep the edit minimal and correct the two literals. The OtherApp javadoc also states the id formula, so it has to be updated to "com.pelteria." at the same time. It's probably worth searching the project for any other "com.example." strings that build store ids. A test should check that the intent data for a known suffix is the market URI with the "com.pelteria." id. It should also check that, when no store app is available, the fallback carries the same id in its web URI.